The video view fragment has two local names that say the wrong thing. The button looked up from button_save is called imageButton, which names its type rather than what it does, so the code that toggles its visibility and handles its click is harder to follow. The value computed for each slide's default position is called sampleSecTimeMs, yet it holds seconds, not milliseconds. Readers can misread the unit and misuse it. Both names should say plainly what they hold, with no change in behaviour.

The fragment looks up the save button into a local called imageButton. The only thing that name tells a reader is the widget type. When the fragment has slides, it makes that button visible along with the back and next buttons, and later gives it a click listener that saves the current slide bitmap. The next and stop buttons are already named for their role, so this one stands out. I'm renaming it saveButton in its declaration, in the visibility call and in the listener setup. Nothing else refers to it, because it is a local in this method.

The second name is worse because it misleads. In the prepared callback, the code divides mp.getDuration() by mediaImages.size() and then by 1000. The comment above it works an example of 600000 ms and 4 images giving 150 s steps. The result is seconds, yet it is called sampleSecTimeMs, so someone could easily treat it as milliseconds. I'm renaming it sampleSeconds, both where it is declared and where it feeds mdl.setPosition(sample * ...). I'm not converting it to milliseconds, because that would change the stored positions that the timer task relies on. That unit question belongs in a separate change, if it is ever needed at all.

Both renames stay inside a single method, and the arithmetic, the check that a position of 0 means unset, and the listener body all stay as they are. No test needs to change. If one exists for the default slide positions, it should still show that 600000 ms with four images gives positions 0, 150, 300 and 450, and that a non-zero position is left alone.